HomepageMoodSubscriber casts presenter.mRootView to UserMoodContract.View2 before every view call, and so do the sibling subscribers. These casts can fail at runtime, clutter the code and hide type mismatches from the compiler. The view calls should be typed directly, without casts.

Today onMoodLoaded checks isSuccess() on the response. On success it passes getData() to showUserMood, and otherwise it passes getMsg() to showWarning. Each call first casts presenter.mRootView to UserMoodContract.View2, which is the only reason the file imports UserMoodContract. The cast is there because mRootView is probably declared with a wider view type than the subscriber needs. If the presenter's view is ever wired to something else, it fails only at runtime with a ClassCastException.

I want mRootView to already carry the View2 type, so the calls compile directly. That probably means the presenter's generic view parameter, or the field declaration, must name the View2 interface. That needs checking across the presenters, since the sibling subscribers for likes, flags, toggles and logins use the same pattern. Once it holds, I drop the casts and the unused import. The success and failure branches keep the same methods and arguments. A test should confirm that a successful response reaches showUserMood with the data and a failed one reaches showWarning with the message.